The toolbar setup in VisitorsTabActivity and many other screens calls the support action bar through single-letter methods like n, o, q and t. Nobody can tell what they do, and they may not match the AppCompat ActionBar API. The setup should use the real, readable ActionBar calls.

Right now, after setSupportActionBar(toolbar), VisitorsTabActivity calls getSupportActionBar().n(true), o(false), q(R.drawable.back_new) and t(null). The names are unclear, and I can't count on them existing on androidx ActionBar. The arguments and the rest of the setup tell me what each one is for. The screen shows a back arrow using the back_new drawable and hides the built-in title, because a separate toolbarTitleTXT TextView carries the heading. A navigation click listener, VisitorsTabBackClickListener, handles the back press. So these map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null), in that same order. The arguments and the surrounding code stay the same.

The same four-call block repeats in ShowImage, MainContactListActivity, OSRActivity, AddNewSocietyActivity and many other activities, so I'll fix them all together. I'll keep each call separate instead of adding a shared helper, because the context around each block differs from screen to screen. A compile check plus a look at one screen should confirm two things: the back arrow appears and works, and no default title shows over toolbarTitleTXT.